The ledger screen's response handlers and its date helper carry several single-use local variables that add noise without adding meaning. There is a split array held only to print one element, adapters stored in a local just to be passed to the list view, and a date string that is first set to an empty value and then overwritten. The code should be tidied so these steps read directly, with no change to what the screen shows, logs or returns. It matters because this class repeats the same blocks many times, and the clutter makes them harder to compare and maintain.

The response listeners that fill the ledger list follow one pattern, repeated across the plain, bill-by-bill and fcs variants. For each JSON row they add values to the parallel lists and update `dr_alltot` and `cr_alltot`. The plain and bill-by-bill listeners then split the `BALANCE` string on whitespace into a local `arr`, print `arr[1]` and subtract `ACTBALANCE` from `tot`. After the loop, each listener builds a `CustomLedgerAdapter`, `CustomLedgerAdapterbillbybillall` or `CustomLedgerAdapterfcs` into a named local, hands it to `lv.setAdapter`, and dismisses `pdLoadingp`. `getCurrentDate` declares `DateToStr` as an empty string, overwrites it with the formatted current date, and returns it.

None of these locals does anything beyond passing a value along. `arr` is read once, straight away, and the adapter locals (`adapter`, `adapterbill`, `adapterfcs`) are used once, by the very next statement. The empty-string start of `DateToStr` is a dead store, because the variable is overwritten before it is read. The name `arr` is also declared in several separate blocks. That is legal because each sits in its own scope, but it makes the copies look more distinct than they are.

My plan is to inline each temporary where it is used. The print call takes `jobj.getString("BALANCE").split("\\s+")[1]` directly. `lv.setAdapter` receives the newly built adapter. `getCurrentDate` returns `format.format(currentTime)` without the intermediate string. I thought about a heavier cleanup, such as pulling the repeated per-row block into a helper, since the branches plainly duplicate each other. But that would touch the running-balance logic around `custnameList`, and it would mean reasoning about how `tot` and `balancelist` interact in the bill-by-bill path. It is not the goal here. Keeping to local inlining means I can verify each edit by reading it on its own.

The main thing to guard is that evaluation order and side effects do not change. In the balance line, the `getString`, `split` and index access run in the same sequence as before and at the same point, before `tot` is updated. So whatever that expression does for a given row, it does in the same way, inside the same surrounding `try` with its `catch (Exception e)`. For the adapters, the constructor still runs with the same list arguments, after the `try/catch` and before `pdLoadingp.dismiss()`, so the list view is populated at the same moment. `getCurrentDate` still uses a fresh `Date` and the same `yyyy-MM-dd` pattern.

No other file needs to change. The three adapter classes keep their constructor signatures, and `getCurrentDate` keeps its public signature and return value. So callers elsewhere, which probably use it for default date ranges, are unaffected. I will still search the class to confirm that none of the removed local names were referenced later in the same scopes. That looks unlikely, given how close together each declaration and its single use are.

A test should fix the behaviour that must not move. `getCurrentDate` should return today's date as a string matching `yyyy-MM-dd`. For each report type, feeding a known JSON array through the response path should set an adapter of the expected class on `lv`, with list contents and totals identical to what the current code produces, and should still dismiss the progress dialog. A row whose `BALANCE` holds two whitespace-separated tokens should leave `tot` reduced by `ACTBALANCE` exactly as it is now.